The cross-border response parsers each check for the success code by comparing against a hard-coded "2000" string. This means the success value is repeated across many response classes. Make the success check in this whitelist batch status response use the single shared definition, so all parsers agree and the value can't drift.

Right now Tx2611Response.process only fills institutionID, batchNo and the other fields when this.code equals the literal "2000". Otherwise they keep null and 0. The same literal shows up in Tx2603Response, Tx4722Response, Tx5632Response, Tx6200Response and many other response classes. Each one decides "success" on its own copy of the string. I'd rather have one source for it, and PaymentEnvironment in payment.api.system is where the shared SUCCESS_CODE lives. So I import it and compare against that. I'm not adding a helper on TxBaseResponse, because the sibling classes are being changed in the same mechanical way and I want all of them consistent.

Behavior should stay the same as long as SUCCESS_CODE is "2000". I still need to check that value. The comparison keeps the constant on the left side of equals, so a null code still falls through safely. A test should parse a 2000 response and check that the fields are filled. It should also cover a non-2000 code and a null code, and check that the fields stay null and 0.